In the integral deduction list, when only one item exists, its down-arrow button still shows the active "can move down" icon, even though there is nowhere to move it. The sole row should show both the up and down arrows as disabled, matching the real state.

In onBindViewHolder the arrow icons are chosen by position. Position 0 gets icon_pull_up_no_edit and icon_pull_down_edit. The last position, getItemCount() - 1, gets the active up icon and icon_pull_down_no_edit. Branches are checked in order, so a single item matches only the position-0 branch, as the existing comment notes. It never reaches the last-row case, and its down arrow wrongly looks enabled.

The smallest fix is to keep the branch order and choose the down drawable inside the position-0 branch. It should use icon_pull_down_no_edit when getItemCount() == 1 and icon_pull_down_edit otherwise. Reordering the branches so the last-row check runs first would fix the down arrow but break the up arrow, since the last-row branch sets icon_pull_up_edit. The click handlers for moving items probably need a look to make sure they also do nothing for a single row. A test should cover one item, with both arrows disabled, and two items, where the first row's down arrow stays enabled.